Polyline calls reach the wrong remote method. Asking for a polyline's color returns its joint type and the reverse. Setting the width changes the z-index and the reverse. Start and end caps are crossed, in both the getters and the setters. Geodesic, visible and clickable also read and write the wrong properties. Apps that style lines, such as rounded caps, geodesic routes or tappable polylines, therefore draw the wrong thing or report wrong state. Each polyline getter and setter should reach the remote method of its own name.

`PolylineProxy` turns each `PolylineDelegate` call into a binder transaction. Each call uses a fixed integer code. Getters go through `transactAndRead` and setters through `transactOneway`. Nothing else on the wire tells the remote side which property is meant, so the code alone picks the method. Today several codes belong to a sibling method. `getColor` sends 24 and `getJointType` sends 8. `getStartCap` sends 22 and `getEndCap` sends 20. `setStartCap` sends 21 and `setEndCap` sends 19. `setWidth` sends 9 and `setZIndex` sends 5. The boolean group is crossed too. `isGeodesic` sends 12, `isClickable` 14 and `isVisible` 18. `setGeodesic` sends 17 and `setClickable` 13.

The mistakes come in pairs, or in a short cycle, between methods whose values have the same shape. That explains why nothing fails loudly. An int read as an int, a float written as a float and a `Cap` passed through `ParcelUtils` all parse fine at the other end. The user simply sees the wrong property change. The fix is to give each method the code the remote interface assigns to it. Color becomes 8 and joint type 24. End cap becomes 22 to get and 21 to set. Start cap becomes 20 to get and 19 to set. Width becomes 5 and z-index 9. Visible becomes 12 to read. Geodesic becomes 13 and 14, and clickable becomes 17 and 18. With these, each setter sits directly below its getter, which fits the usual layout of such interfaces.

I am not adding a name-to-code table or reordering the methods. The codes are just literals in each method body, and the other proxies follow the same pattern. The companion fixes in `MarkerProxy`, `CircleProxy`, `CameraUpdateFactoryProxy` and `BitmapDescriptorFactoryProxy` are all literal swaps as well. Keeping the fix to the numbers keeps the parceling untouched. The boolean reads still go through `ParcelUtils.readBoolean`, the caps through `readParcelable` with `Cap.CREATOR`, and each parcel is still recycled.

One edge case is the comment in `setEndCap`. It says start and end caps use "21 and 19". Read in that order, it matches today's wrong mapping, where start is 21 and end is 19. After the fix, start is 19 and end is 21, so the wording needs a look to keep it from misleading the next reader. The comment in `getEndCap` only says the value comes back through `ParcelUtils`, which stays true. Polyline methods outside these hunks, such as `setVisible`, `setColor` and `setJointType`, also need checking against the same interface. I should not assume they are right just because they are not on this list.

The remaining pieces are the other proxies, which are being corrected alongside. There is also a Robolectric test, `RemoteCodesTest`. It uses a `Binder` subclass that records every code it receives plus a copy of the request, and replies with no exception. That harness fits polylines well.

The test should build a `PolylineProxy` over such a recorder and call each affected getter and setter in a known order. It should assert the exact list of codes: 8, 24, 20, 22, 19, 21, 5, 9, 12, 13, 14, 17 and 18 for the right methods. For the setters it is worth reading the recorded request back. A float sent to `setWidth` should arrive under 5, and a `Cap` sent to `setStartCap` should arrive under 19. That way a swap that keeps the set of codes but crosses the payloads is caught as well.